SetStateAction declares its callback interface, its state field and its return value with types that probably do not match what the code creating and invoking it uses, so it does not fit its callers. It should accept and return the types its call sites use, with unchanged behaviour.

Today SetStateAction implements kotlin.jvm.functions.Function0. It keeps an androidx.compose.runtime.MutableState, and invoke returns kotlin.Unit.INSTANCE. Its callers probably work with J6.a_2 callbacks, v0.U_2 states and v6.E_2.a as the unit value. The names of those types are unclear to me, but they are what the surrounding code expects. So I will switch the implemented interface, the state field, the constructor parameter and the local result and state variables to those types. The switch on kind stays as it is: kind 0 stores the renewal itself, and any other kind wraps it in a RenewalEditAction.

Some neighbouring action classes, such as ClearSelectionAction, ResetFlagAction, ExportReportAction and DecisionAction2, are moving the other way, to the kotlin and androidx types. So this is not a blanket rename. Each class has to match its own construction sites, and every place that builds SetStateAction still needs checking so that it passes a v0.U_2. Wrapping the state in an adapter at each call site would add noise without changing any behaviour, so I prefer matching the types directly. A test should build the action with a state, invoke kind 0 and one other kind, and check that the stored value is the bare renewal in the first case and a RenewalEditAction in the second. It should also check that invoke returns the v6.E_2.a unit object.